The item type constants for the special home-screen cells have misleading names. SMS is tagged as an "app" type, the dialer as a "folder", calendar as a "widget" and clock as a "contact". This makes the tagging and every check against it hard to read and easy to get wrong. The names should say what each item actually is, and the stored numeric values should stay the same.

In AppManager, the loop over items resolves the default SMS, phone, calendar and clock packages and tags matching items with ItemInfo.TYPE_APP, TYPE_FOLDER, TYPE_WIDGET and TYPE_CONTACT. Those names don't match their use. WorkSpace keeps TYPE_APP items as messageItem and TYPE_FOLDER items as phoneCallItem, and AppPage builds a CalendarDateView for TYPE_WIDGET and a ClockView for TYPE_CONTACT. The fix is to rename the constants in ItemInfo to TYPE_MESSAGE, TYPE_PHONE, TYPE_CALENDAR and TYPE_CLOCK. I'll keep the values 1, 2, 4 and 5 so that types already saved in the launcher's data still map correctly. I'm not adding new constants alongside the old ones, because that would leave two names for each value.

Every reference has to move in the same change, or the build breaks. That covers WorkSpace's badge checks and drop handling, AppPage.createCell, AppMenuBuilder and the AppCatalogueTest assertions. Other uses across the project still need a search. While I'm in there, the WorkSpace fields specialItemD and favoriteItem read better as calendarItem and clockItem. The test should pin that the SMS and dialer activities come back as TYPE_MESSAGE and TYPE_PHONE.